The class that carries one-off user-facing messages through the view models' shared flows is called `Message2`. The suffix gives readers no hint of why it is numbered, and it sits beside other numbered names that make the code harder to follow. Callers across login, SMS request, billing and the main screen all construct and emit it. I would like the type to be named plainly `Message` everywhere it is used. Every emitted text, every error branch and the maintenance handling must stay exactly as they are now.

In `loginAction2`, a failed login is first logged through `AppLog.d`. Then an exhaustive `when` over `LoginError` runs. Each input, lock, licence and network case emits a `Message2` with a fixed Japanese text on `viewModel.events`. `ApiError` does not emit anything: it copies the state with `isMaintenance = true`. The only reason this file needs to change is that it imports `app.message.Message2` and calls that constructor eight times. Once the type is called `Message`, this file must follow the new name, or it stops compiling.

I am renaming at each call site instead of adding a `typealias Message2 = Message`. An alias would leave two names for one type, and the numbered name would keep spreading through new code. Doing the whole switch at once keeps the codebase on a single name. There are other numbered names nearby, such as `loginAction2` itself and the `app.model2` package behind `Result`. I am leaving those alone so this change is only about the message type. They could be handled separately later.

None of the behaviour should change. The message strings stay byte-for-byte the same, including the embedded `\n` line breaks. The `when` stays exhaustive over `LoginError`, and `ApiError` still routes through state rather than emitting a message. Beyond this file, the declaration in `app.message` has to be renamed. `LoginViewModel.events` is probably typed on `Message2` and will need updating, and so will any UI collector that names the type. The view models and billing coroutines I know about also switch their flow types and emits to `Message`. I still need to search the project for any remaining reference to `Message2`, including test code.

A test should pin down that each `LoginError` subtype produces exactly its current text on `events`. It should also check that `ApiError` sets `isMaintenance` to true and emits nothing. The view-model docs elsewhere note that these shared flows keep no replay, so the test's collector must subscribe before `loginAction2` runs. Otherwise an emission could be missed and the test could pass or fail misleadingly.